A saved place that has no address, no title or no id drops out of history. When it is saved, the null value is never stored. When history is read back, that one entry fails, and the whole history list is thrown away. Saved routes break the same way when a start or end point has no title or id. Users lose all their history because one place, for example a landmark with no street address, was missing one text field. Entries like that should load with the field left empty, and the rest of the history should stay.

When the history list is saved, each ShortPOI becomes a JSONObject built with put for id, title and address. put drops a key whose value is null, so a place with a null address is stored with no "address" key at all. getHistoryPOIs reads each field back with getString. That throws when the key is missing, and the method's contract is to return null if any entry can't be read, so one such place wipes out the whole list. The route-reading code has the same flaw. It uses getString for s_title, s_id, e_title and e_id, and a start or end point without a title or id makes the route unreadable.

I can fix this on the read side, with no change to the stored format. I'll switch those text fields to optString with a null fallback, so a missing key reads back as null, which matches the value that was saved. An empty-string fallback, or storing JSONObject.NULL on write, would give back something other than the original value and would break entries that are already stored. The coordinates and the s_cur/e_cur flags keep getDouble and getBoolean. They are never null, and a missing coordinate should still count as a corrupt entry. For a current-position end, the id and coordinates are still skipped, and only its title changes to the lenient read.

The comment on the write side needs updating, since it currently says getHistoryPOIs fails on that entry. The doc on getHistoryPOIs should say that a missing id, title or address reads as null, and keep the part about one bad entry discarding the list. Callers that show these fields will now receive nulls. Whether they handle that probably still needs a look.

A test should save a ShortPOI whose address is null through setHistoryPOIs. It should then check that getHistoryPOIs returns a non-null list whose first entry still has its title. A similar round trip for a route whose end has no id would cover the other reader.